The shared application helper in package d.v is named `v`, and its members have equally opaque names. In `v.f` and `v.c(...)`, nobody can tell from the call site that they mean the app component, the status bar setup or the device id. Every caller should read clearly, and behaviour must not change.

In this fragment, `initInjector` reads `v.f` into a `ComponentSource`. It throws a NullPointerException if that is null, and otherwise builds the presenter from the component's API service. The name `v.f` says nothing about what it holds; only the comments nearby explain that it is the app component. Across the project, the same class also provides `v.c(this)`, which sets up the status bar in activities, and `v.c(context)`, which returns a device id for SMS requests. Because one letter is overloaded like this, call sites are hard to read.

I'll rename the class to `AppHelper` and the field to `appComponent`. The two `c` overloads get separate names, `setStatusBar` and `getDeviceId`. A local alias in each file would leave the helper itself unclear, so I won't do that. Every importer has to be updated in the same pass, including files I haven't opened yet. The null check and the throw stay as they are. A test should confirm that injection still fails fast when the component is unset and still succeeds once it exists.